When a stream fails, the video player should schedule exactly one reload per failure, backing off between attempts, before it shows "Stream Unavailable". Today a single failure reaches the retry logic twice, from the error callback and from the move to idle. That doubles the reloads and uses up the retry budget too early.

Right now retryPlayback launches a delayed reload every time it is called. According to the comment in the listener, a player error is followed by a move to STATE_IDLE, and both paths ask for a retry. So one failure schedules two coroutines, and each one probably bumps retryCount. The backoff is cut short and the player gives up after fewer real failures than intended. I'll keep the Job returned by scope.launch and return early while it is still active. That way a second request arriving during the delay is absorbed. I prefer this to removing one of the two callers, because either path alone should still trigger a retry, and an in-flight check covers both. Once the job has finished, the next failure schedules its next reload normally.

The existing test only checks that backend requests eventually stop, that there were more than two, and that the screen shows "Stream Unavailable". That would pass with doubled reloads. It should read the "VideoPlayer" log tag through ShadowLog and wait for "Max retries reached". It should then assert exactly six "Player error" entries, the first load plus five reloads, one per failure. The long delays run in real time, so it needs a generous wait.